The span styling helpers for text size and locale are hard to read and maintain. They take a font size as a bare Long, a density and a locale list under unclear single-letter types, and they check unit types against magic numbers through helpers whose names say nothing. Please have these helpers take the standard Compose text unit, density and locale list types, so callers and reviewers can see what is being passed and how sp, em and locale values are handled. Behaviour should not change: sp becomes an absolute pixel size, em becomes a relative size, other units add no span, and locale spans work as before.

Right now `setFontSize` and `toFontSizePx` take a `Long` font size and a density typed as `z1.b_2`. They read the unit type with `j_2.b` and compare it through `k_2.a` against 4294967296L for sp and 8589934592L for em. For sp, `setFontSize` converts with `density.F` and passes the result through `lu.a_2.b0`, which probably rounds to an int, before building an `AbsoluteSizeSpan`. For em it builds a `RelativeSizeSpan` from `j_2.c`, the raw value. `toFontSizePx` does the same split and returns NaN for any other unit. `setLocaleSpan` takes a `d_2?`. From API N it hands that to `TextLocaleHelper.toPlatformLocaleList`. Below N it reads a list field `A`: when that list is empty it asks `f_2` for a locale, presumably the current one, and otherwise it calls `c()`, probably the first entry. It then converts the chosen value with `u0_2.y` for the `LocaleSpan`. None of these names explains itself, and the magic numbers are the only sign of which unit is which.

I want the real types at the boundary: `TextUnit`, `Density` and Compose's `LocaleList` and `Locale`. With those, the unit check becomes `fontSize.type == TextUnitType.Sp` or `Em`. The sp conversion becomes `with(density) { fontSize.toPx() }`, then `roundToInt()`. The em path uses `fontSize.value`. The pre-N locale path reads `localeList.localeList`, falls back to `Locale.current` when it is empty, takes `localeList[0]` otherwise, and unwraps with `platformLocale`. I could keep the `Long` signatures and only give the helpers new names, but callers would still build packed longs by hand. Typed parameters move that work to the type system. The comment about the raw unit constants can stay as a note.

Some edge cases need care. A font size in any unit other than sp or em must still add no span, and `toFontSizePx` must still return NaN for it. Rounding for sp should match what `b0` did; I believe it rounds to the nearest value, but that needs a check. The empty locale list below N must keep falling back to the current locale and not index into an empty list. `TextLocaleHelper` has to take the same `LocaleList` type, since `setLocaleSpan` hands its argument straight through. Every caller that now passes a packed `Long` or the old wrapper types needs a look and an update too.

Tests should pin down the following. An sp size yields an `AbsoluteSizeSpan` with the density-scaled size, rounded. An em size yields a `RelativeSizeSpan` carrying the raw value. An unspecified unit adds no span and gives NaN from `toFontSizePx`. For locales below N, an empty list should produce a span with the current locale, and a non-empty list should use its first entry.